The test class repeats the same long resource-identifier lookup for a list screen's numbered buttons in more than one test. The novel-screen test also re-implements, inline, the "open this action and check the right screen with a loaded banner appears" steps that other tests already share. Duplication like this makes the tests harder to read and lets them drift apart. The tests should check exactly what they check today, with the lookup and the opening checks each written once.

Right now `click` finds a button by building "button" + number, resolving it through `getResources().getIdentifier` with the activity's package name, and calling `findViewById`. The list-screen test that walks buttons 1 to 73 for `yerli`, or 1 to 27 otherwise, writes that same expression again to assert each button's text is non-empty. I want one small static helper that takes the activity and the number and returns the `TextView`. `click` then calls `performClick` on it, and the loop asserts on its text directly. The assertion messages and the bounds stay as they are. Returning `TextView`, not `View`, lets the text check skip a cast, and `click` needs nothing beyond `performClick`.

In `novelScreensOpenFromTheirActionsWithBanner`, each action is opened with `open(new Intent(PACKAGE + action))`. The test then compares `getLocalClassName()` to the lowercased action and calls `assertBannerLoaded`. The class already has an `assertOpens` helper that takes an activity class and an action. It probably does this open, class check and banner check in one call, but I still need to confirm that it really asserts the banner before relying on it. I'll get the expected class with `Class.forName(PACKAGE + action.toLowerCase())` and narrow it using `asSubclass(Activity.class)`, which the method's existing `throws Exception` already covers. If a lowercased action names no class, `forName` throws and the test fails, which is the right outcome. A good check afterwards is that every one of the ten actions still resolves to a class and the test stays green.